The way callers open the in-app web page is inconsistent. URL constants on WebviewActivity carry an EXTRA_ prefix although they are page addresses, not intent extras, and the same launch is reached through differently named helpers. I want one clear naming scheme for the URL constants and for the launcher that takes the page title from the web content.

Here the three legal-document links (medical treatment, hospital management, multipoint practice) are bound through bindJumpLink using WebviewActivity.EXTRA_URL_* constants. openWebview calls startWebviewActivity(context, url, title, true). Other screens open the same activity with the same four-argument shape through start, and some constant names are just as uneven, such as ABOUT_US_URL. The EXTRA_ prefix reads like a bundle key, so someone could pass it as an extra name instead of a URL. The helper names do not say what the trailing boolean does. My guess is that it lets the page supply its own title, but I need to check that against WebviewActivity.

I am renaming the constants and the helper in WebviewActivity itself and updating every caller, instead of keeping deprecated aliases, which would leave two names for the same thing. The titles and the true flag stay the same here, so behaviour should not change. The odd unused Void parameter on openWebview is unclear, and I am leaving it alone. The build must pass with no leftover references to the old names. A quick check should confirm that each of the three links still opens its document with the expected title.